The tools-tab test is brittle and hard to read. It repeats the scheduler and looper setup that other app tests share. It finds the tools tab by walking the view tree by child index. It opens the link and recording screens directly instead of through the tab's buttons, so it never checks that those buttons lead there. Its history checks are loose: they filter rows, tolerate extra entries and use time-based unique paths. I want the test to reuse the common test base, drive every flow from the real tab, and assert exact history contents.

Right now the tools-tab test carries its own plumbing. Its `@Before` swaps the RxJava IO scheduler for trampoline and its `@After` resets the plugins. It has a private `idle()` helper. To reach the tab, `showTools()` sets up `MainActivity`, climbs from `main_page` to its parent, takes child 1, clicks `rb_three` inside it and then grabs fragment index 2's view. Everything after that is raw `findViewById` by id. The link and camera screens are set up standalone with `Robolectric.setupActivity`, so the path from the tab's buttons to those screens is never exercised.

The project already has a shared test base with helpers for the main activity, its binding, a tab's binding by index, and the next started activity. Moving onto it removes the duplicated Rx setup and the child-index lookup, which is the fragile part. I pick typed bindings over ids: `FraMain03Binding` gives me `icBdbf`, `icGsbf`, `icLjbf`, `icLzbf` and `dataRec` directly, so `pick` can take the button itself rather than a view plus an id. I also rename the local `play` helper to a generic `open` that returns the built activity, since callers want the screen back, not the intent. I could keep per-activity `shadowOf(x).getNextStartedActivity()` calls, but the shared `nextStarted()` is probably application-wide. It works the same whether the start came from the main activity, the link screen or the camera, which simplifies every call site.

For the history test I want to start the link and recording screens by clicking the tools tab's buttons and assert on what they start. That proves the entry points really lead to `LinkActivity` and `CameraActivity`. Once the database is isolated per test, the assertions can be strict. There should be exactly two history rows, each row's name must be "网络视频" or "录制视频" according to its path, and its time must match the stored entry. The re-open test should check `queryAll().size()` equals 1 instead of filtering by path.

That strictness depends on each test getting a fresh database and a fresh `DatabaseManager` instance. The old code used `System.nanoTime()` in the clip URI precisely to dodge collisions across tests. I want a fixed URI ending in 7, so I still need to confirm that the base resets the singleton or the database between tests. If it does not, the counts will break. I also drop `scrollToPosition` and idling in the row loop. With only two rows both holders should be laid out after the tab is shown, but if `findViewHolderForAdapterPosition` returns null I will need the idle back.

Smaller points. In `pick` I move the selector-config assertions to right after the picker opens, so a wrong config fails before the result callback runs. The `VideoShowActivity` intent in the re-open test no longer needs an explicit component because `buildActivity` supplies the class. The format test can host the start from a plain `Activity` instead of `AppCompatActivity`, which drops that import. The cancelled-recording and invalid-link tests only switch to `nextStarted()`.

The test should pin down several things. Each picker button opens the selector with one pick allowed and video limits of 3_000 and 3600_000. A picked file starts the player or the format screen with path, name and index. Link and record buttons on the tab reach their screens. History holds exactly those two entries with types 1 and 2 and a formatted time. Tapping rows reopens with index 2 for the link and 1 for the recording. Replaying an existing path updates that row instead of adding one.